In SearchView's search-result click handlers, for both clubs and classes, a Bundle is created and given zeroed "lat" and "long" values. Nothing ever uses it. This dead setup clutters the code and trips static-analysis warnings. Remove it without changing what happens when a result is selected.

When a club or a class is picked from search, the handler resets the session and gets the ServiceManager instance. It also builds a local Bundle named args and puts 0f into the "lat" and "long" keys. From the code right after that point, args is probably never passed anywhere, since the next step posts a metric through Common.postMetric. I still need to check the rest of each handler to confirm there is no later reference to args. If there were one, deleting the declaration would break compilation, so the compiler will catch it either way. There is no behaviour to keep, only dead stores, so deleting the three lines in each handler is cleaner than wiring the Bundle into something.

The same cleanup applies in HomeActivity.onOptionsItemSelected, where id is read from item.getItemId() and then ignored. Because nothing observable changes, no new test is needed beyond making sure the build compiles and that selecting a search result still resets the session and posts the metric.